The job model code uses list classes with meaningless names such as JobList2, JobList, UserList2 and FieldList2. On JobType, the job's extra fields, and every method that filters them by transition or state, use JobList2. Nothing in that name says the list holds JobField entries. JobList actually holds job types, which makes it worse. Anyone reading JobType, JobConfig or the job fragments has to open each class to learn what it contains. I want each of these lists named after what it holds, with no change to filtering or parsing behaviour.

JobType keeps its extra fields, parsed from "additional_job_fields", in a JobList2. Four methods return filtered lists of the same type. getCreateFieldsFor keeps fields visible to customers that contain the transition. getUpdateFieldsFor does the same for worker visibility. getFieldsInState and getFieldsNotInState hand off to the list's getRunningJobs and getQueuedJobs. workerFields and customerFields just forward to the update and create variants. The logic is fine. The trouble is the type name. JobList2 says nothing about holding JobField, and the sibling JobList holds job types, so the two are easy to mix up.

I'm renaming the list to JobFieldList and changing the field, the constructor, every return type and the local result lists in JobType to match. The javadoc comments that point at JobList2.getRunningJobs and JobList2.getQueuedJobs need the new class name too, or they'll point at something that no longer exists. I'm keeping the method names getRunningJobs and getQueuedJobs on the list, and the filter bodies stay exactly as they are. This is a naming pass, not a behaviour change. It is also unclear why getFieldsNotInState maps to a worker-visibility filter that still requires containsState. That mismatch deserves its own look, and I don't want to mix it into a rename.

One alternative is to keep JobList2 as a thin subclass or deprecated alias so callers don't break. I'm not doing that. Java has no type alias, a subclass would leave two names for one concept, and every public return type here would still change anyway. A clean rename across all the files is simpler. The other lists should get the same treatment at once. In JobConfig, JobList becomes JobTypeList, CategoryList3 becomes CategoryList, UserList2 becomes NotificationTemplateList, FieldList2 becomes JobTransitionStatsList and TransitionList becomes JobStageList. Imports in fragments such as CustomerJobFragment, including its bindAdditionalField parameter, have to move with them. I probably need a project-wide search for any remaining references, string mentions in comments included.

Edge cases are the ones the current contract already promises. Both getCreateFieldsFor and getUpdateFieldsFor return a fresh list, empty rather than null when nothing matches. The list's contains, indexOf and lastIndexOf overrides return false or -1 for anything that isn't a JobField, null included, so lookups with the wrong type stay harmless.

Tests should pin behaviour, not names. With fields covering each mix of customer and worker visibility and transition membership, getCreateFieldsFor should return only the customer-visible matches and getUpdateFieldsFor only the worker-visible ones. Both should return an empty, non-null list when nothing matches. getFieldsInState and getFieldsNotInState should give the same results as calling getRunningJobs and getQueuedJobs directly. A JobType built from JSON without fields should yield empty lists from all four methods.